The kept-take store no longer fits the dictation module's reworked API. The shared result type for a take was renamed, the text and PCM result constructors changed shape, and the WAV-encoding helper got a new name. The store has to build against these again, with no change to what a kept take returns or how it is saved.

Today `audioSamples()` returns the old `Payload` type. If `kept-take.txt` exists, it reads that file as UTF-8 and wraps the text in `TextPayload`, so a transcript wins over audio. Otherwise it returns the WAV data chunk wrapped in `PcmChunk`, or null when the file is not RIFF/WAVE or has no data chunk. Both constructors are called with a named `payload =` argument. Saving audio encodes the samples through `AudioUtils.toWav`. Elsewhere the result type was renamed to `SpokenSymbol`, the helper became `toWavBytes`, and the constructors' parameter is probably no longer called `payload`. That breaks this file.

I could guess at the new parameter name, but passing the single argument positionally keeps this call site independent of it. I switch the return type and the helper name and leave the logic alone. That keeps the transcript-first order, the null case, and the incognito marker file written before the WAV. Callers of `audioSamples()` probably still expect the old type, so they need a look. A test should pin down three things: text is returned when both files exist, PCM is returned when only the WAV exists, and null is returned for a non-WAVE file. It should also check that saved samples read back unchanged.